Several spots in SurfaceRecorder carry a trailing or standalone comment that only repeats what the comment just above already says. Examples are the keyframe interval setting, the dead-target branch and the releasePending flag. Trim these so each intent is stated once, with no behaviour change.

In SurfaceRecorder, three places explain themselves twice. KEY_I_FRAME_INTERVAL set to 1 already has a line above it saying one keyframe per second gives rollover a cut point within about a second. The trailing "per-second keyframes" note adds nothing. In the dead-target branch, the comment above already says a dead target is dropped, so the inner "surface died" line repeats it. The releasePending assignment sits under a comment saying the GL thread sees the flag on its next drawFrame and does the teardown, so its trailing note is also redundant. I drop the duplicates and keep the fuller block comments, because those carry the reasoning, not just a label.

The same cleanup is happening in AudioEncoder and EglBridge, so the style stays consistent. Nothing functional moves here. The encoder format values, the early return after GlBlitter.release and the flag assignment all stay as they are. No new test is needed. Existing recording and rollover tests should pass unchanged, and a build check is enough.